The resume registration flow now has a vehicle step, but when that step opens, nothing loads the vehicle data already saved on the server. The existing details loader only knows about the personal data screen. It fetches a resume of a given tipo as JSON and always gives the result to the personal data fragment. A driver editing their resume therefore sees an empty vehicle form and has to type everything again. The vehicle step should be filled from the server the same way the personal step is, using tipo "Veiculo".

Right now CurriculumDetailsTask is bound to CadastroPessoalFragment. Its constructor takes that fragment and captures its activity. In doInBackground the request is built with fragment.getActivity(), not the captured activity. The JSON body is parsed with Gson into CurriculoPessoal. onPostExecute always calls fragment.preencherDados(curriculo), and it does so on failure too, so curriculo may be null there. The URL already carries a tipo parameter, so the server side can probably serve vehicle data through the same action. Only the Java side is fixed to the personal model and the personal fragment.

I could write a separate task for vehicle details. But the request, the headers, the progress dialog and the error handling would all be the same, so I'd rather widen this task. I'll add a second constructor that takes the vehicle form fragment, the progress dialog and the tipo, and keep the vehicle fragment and a CurriculoVeiculo in fields of their own. Whether vehicleFragment is null then decides which model Gson fills and which callback runs: fillForm on the vehicle side, preencherDados on the personal side. A shared interface would be tidier, but the two models differ, and a null check is enough for two callers.

One part of the network code has to change for this to work. The request builder must use the activity field and not fragment.getActivity(). On the vehicle path, fragment is null, so the current line would throw a NullPointerException. That exception would probably land in the catch and make every vehicle load fail. Both constructors set activity, so the field works for both paths. Like the personal constructor, the new one reads getActivity() at construction time, so a detached fragment still gives a null activity and a failed request. fillForm has to accept null, just as preencherDados does, because onPostExecute calls it after failures too.

Outside this file, VehicleFormFragment needs a fillForm method that takes a possibly null CurriculoVeiculo, and CurriculoVeiculo needs fields that match the server's JSON names. Tests should check three things. A vehicle-constructed task parses the JSON into CurriculoVeiculo and calls fillForm, never touching the personal fragment. The personal path still parses into CurriculoPessoal and calls preencherDados. A failed request calls fillForm with null without crashing.